On Linux and other systems that are neither Windows nor macOS, the PDF viewer settings dialog and the email client settings dialog show no path controls and no Save, Cancel or OK buttons. Users there cannot choose a PDF viewer or email program, or even close the dialog normally. Both dialogs should offer the same path selection and Save/Cancel as on Windows, with the choice kept across restarts.

In PdfViewerSettingsDialog both the panel-building code and the button-building code branch on PlatformUtil.isWindows(), then else-if PlatformUtil.isMac(). Any other platform falls through both branches, so the panel lacks the viewer message and path panel, and the button row stays empty. EmailClientDialog has the same isWindows/else-if isMac shape around its buttons. The real split is simple: macOS relies on the system default viewer, so it gets a message and an OK button that only closes the dialog. Every other platform needs an explicit program path. So I am changing each test to !isMac() and turning the Mac branch into a plain else. I prefer this to adding a third Linux branch because it leaves no platform without a branch and does not copy the Windows layout. The Windows-style messages and path panel should probably be checked to be sure they read sensibly on Linux.

While testing the email dialog I also want its save to publish the chosen path to MainFrame, alongside lastLanguage. It goes into MainFrame.region, a field whose name is unclear for this purpose. A test should run the VIEWER command on a non-Mac setup, enter a path, press button.save, and then do the same for the email dialog. It should then check that MainFrame.region holds the email path, clear the statics, restart, and confirm that the viewer path comes back as MainFrame.currentFolder and the email path as region.